The view binding classes, including the card grid binding, call their base class through short, unclear names (O, R, U, V, p, and a static helper d0.d_2.T for view lookup) instead of the standard data binding methods. As a result they do not plug into the data binding runtime's lifecycle for rebinding, pending-state checks and root tagging. They also lack some members the runtime expects every binding to provide. The bindings should use the standard data binding API, so the runtime drives them like any other binding and code outside a binding can ask it to rebind after setting a value.

Today the CardGridBinding constructor gathers its 17 views through d0.d_2.T(rootView, 17, sViewIdMap). It tags the root with V, sets mDirtyFlags to 0x400 so the first pass binds every view, and schedules work with U. O holds the binding logic and R reports whether mDirtyFlags is nonzero. Each setter ORs in its own bit, then calls p and U. The behaviour is sound, but the names do not line up with the data binding base class. O and R therefore are not the overrides the runtime calls for executing bindings and checking pending work, and the calls to V, U and p do not reach the framework's root tagging, rebind scheduling and change notification.

I'll rename in place rather than keep these names as thin wrappers around the real ones. A wrapper layer would keep two vocabularies alive and hide which method the runtime actually invokes. So O becomes executeBindings, R becomes hasPendingBindings, V becomes setRootTag, U becomes requestRebind, and p becomes notifyChange. View lookup moves to mapBindings(null, rootView, 17, null, sViewIdMap), with null for the binding component and for the includes. The dirty-bit values, the 0x400 start value and the synchronized blocks stay exactly as they are. Only the calls around them change, so the per-view masks in executeBindings keep working.

The runtime also expects invalidateAll, setVariable and onFieldChange on every binding, so I'll add them. This layout exposes its values through typed setters, not variable ids, and it observes no fields, so setVariable and onFieldChange both return false. invalidateAll asks for a rebind. requestRebind is not public on the base class. I'll override it as public and just call super, because callers outside the binding need to trigger a rebind after setting a value.

The same pattern appears in TextRowBinding with 14 views and a 0x80 start flag, and in SettingsScrollBinding and EditFormBinding, whose executeBindings only clears the pending state. ListFabBindingImpl gets the same treatment, and so do the other binding classes in the project. Comments that talk about "every mask in O" or "R true until O clears it" need the new names too, or they become misleading. Other code that still calls the old short names on these bindings probably needs updating as well, and I should search for it.

A test should build each binding from an inflated layout and check four things. hasPendingBindings is true right after construction. It is false after executeBindings runs. Every setter makes it true again and leads to a rebind that writes the matching views. On the card grid, the first pass should fill every text view, as the 0x400 comment promises. setVariable should return false for any id, and requestRebind should be callable from outside the class.